Two test classes, InformationTest and VoucherWalletTest, each carry their own private copy of a helper. The helper builds a fake WebResourceRequest for a tapped link so the test can check how a web view's client handles it. The two copies are identical. Keeping them in sync is busy work, and any new test for a web-link rule would probably add a third copy. The fake-link builder should live in one shared place that every test can use.

Today both test classes define a private static `link(String url)`. It uses `Proxy.newProxyInstance` to create a `WebResourceRequest` whose every method call returns `Uri.parse(url)`. The tests pass that request to `shouldOverrideUrlLoading`. They check that a same-host link is kept in the web view and that an outside link is handed off as an `ACTION_VIEW` intent. The two tests differ in the URLs under test and in how they find the web view. The shared `TestApp` class already holds static test utilities for this package, so moving the method there as a public static `link` is the obvious home. A new utility class would be the other choice, but it adds a file for a single method.

The proxy answers every method with the Uri. That only works while the client calls nothing but `getUrl()`. If a client ever calls something like `isForMainFrame()`, it gets a Uri where it expects a boolean and fails. I keep that behaviour unchanged rather than widen it here.

After the move, both tests call `TestApp.link(...)`. `TestApp` gains the `Uri`, `WebResourceRequest` and `Proxy` imports. Each test drops those imports, since nothing else in the test uses them. The assertions stay exactly as they are, so the existing checks on in-app versus external links still pin the behaviour down. No new test is needed.